The delivery status screen is still built around the old payment-method type, while the way a delivery is paid now comes from the top-up methods (card, coupon). The status presenter should take a top-up method, so that the flows that show order status can open it with the value they hold.

Today DeliveryStatusPresenter takes an api.messages.PaymentMethodType in its constructor. It passes that value, along with the amount and the order id, straight into DeliveryStatusScreen.DeliveryStatusHandler. The list of ways to top up now appears to be driven by TopUpMethod rows, so callers probably hold a TopUpMethod rather than a PaymentMethodType. The smallest fix is to change the constructor's parameter type and its import. I am keeping the parameter name paymentMethodType so the body and the handler call read the same. Adding a conversion between the two types inside the presenter would keep two parallel concepts alive, so I am not doing that.

The handler's constructor has to accept TopUpMethod too. Every caller that builds this presenter, and any code that reads the method back from the handler, still needs a look. A test should build the presenter with a TopUpMethod and check that the statusHandler carries that same method, amount and order id, with screenMode set to STATUS.